In the leave application screen, when a compressed photo turns out too large to upload, the user sees a toast and the upload stops. The progress dialog stays open, though, and the screen looks stuck. The dialog should close whenever the upload is abandoned for this reason.

In the compression success callback, each compressed file's length is checked against 9485760L. If it is larger, a toast names the image index and the method returns. Nothing dismisses progressDialogtxt on that path, so the dialog shown for the upload never goes away. The comment above the check even says the method returns without dismissing it. The fix is to dismiss the dialog right before that early return and update the comment to match. I'm handling it at the early exit itself rather than reorganizing the callback. Other failure paths in the upload flow probably deserve the same check.

I'm also changing progressDialogtxt from a public static field to a public instance field. A static dialog holds on to an Activity context after that activity is gone. It would also be shared between instances, so one instance could dismiss another's dialog. I still need to search for any other references to HrLeaveApplyActivity.progressDialogtxt, since they won't compile after this change. A test should feed in a file over the limit and check that the toast appears, the dialog is dismissed, and nothing is sent.